The recharge confirmation screen refers to the HTTP library's types through unclear names: a request type, a callback type and a response type that match none of the library's readable classes. Two requests are affected, the one that cancels a pending recharge order and the one that starts a recharge. Anyone reading or maintaining this payment flow cannot tell what these requests and callbacks are. The code should name the library's real request, string-callback and response types, so the screen reads clearly and builds against the library. Cancelling and submitting a recharge must behave exactly as they do now.

The screen makes two POST calls through OkGo. The first cancels an unfinished recharge order. It sends TOKEN and orderId, and it clears orderId in both callback methods. The second submits a recharge with payType, total_amount (the RMB amount times 100, rounded down), fengyunbei and the user's nickname. In both callbacks it dismisses the dialog and makes rechargeButton clickable again. Today the request variable is typed as com.lzy.okgo.l.b_2, the anonymous callback extends com.lzy.okgo.d.d_2, and both overridden methods take com.lzy.okgo.k.d_2<String>. These names say nothing about their role, and they probably do not resolve against the library's public API. I am replacing them with com.lzy.okgo.request.PostRequest, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response<String>.

I keep the fully qualified style rather than adding imports. The surrounding code already spells these types out inline, and this keeps the edit to a type swap per line with no import churn. I leave the method names untouched: OkGo.b, request.a, the overrides a and b, and the super.a call. Only the types change, so the callback logic stays identical. The request variable stays a raw PostRequest, as it is used here now. Another file uses PostRequest<String>, but adding a type parameter here is not needed for the rename. Judging from another file where a shows a failure toast, a is probably the error path and b the success path. That split matters when checking that orderId is cleared and the button re-enabled on both paths.

The same renaming has to happen wherever these types appear. That covers OrderList's removeOrder and cancelOrder, PaymentWithoutScoreLayout's balance query and continue-pay request, the push service's device save, and SetNewPwdActivity. Related unclear names for EventBus and Gson get the same treatment there, and other callers still need a look. A test should pin down two things. The first is that the project compiles against the library. The second is that on success and on failure, the cancel call leaves orderId null and the recharge call dismisses the dialog and restores rechargeButton's clickability.